When file encryption fails with a CoreException, the user gets no feedback. The error goes only to the log, no notification or error dialog appears, and the command still looks successful. Someone who picks a file and runs "encrypt" cannot tell that nothing was produced.

Any encryption failure should reach the user through the handler's normal error reporting. The XML encryption command has the same silent failure and should behave the same way.

Today the private encrypted(EncryptFileRequest) catches the CoreException from EncryptFileService, logs "File encryption failed" and returns null. The progress runnable stores that null in the AtomicReference, and the outer encrypted turns it into an empty Optional. process then skips report(...) and returns 0. The failure never reaches the catch block in process, which is where failures are meant to be reported. The old comments even describe this "failed and logged" state as deliberate. That is the cause: the error is swallowed inside the runnable.

The runnable passed to ProgressMonitorDialog.run may throw InvocationTargetException, and run passes it on to its caller. So I will wrap the CoreException in an InvocationTargetException and let it leave the dialog. The outer encrypted already declares throws Exception, so it needs no change, and the existing catch in process can handle it. Showing a dialog from inside the runnable would mean reporting from two places while the progress dialog is still up, so I prefer a single exit path. I still need to check that the reporting in process unwraps the InvocationTargetException, so the user sees the service's message and not a bare wrapper. I also need to check whether the Platform import is still used in this file once the log call goes.

EncryptXmlHandler has the identical pattern and gets the same treatment. The comments about a null holder meaning failure become wrong and must be rewritten. A test should pin down that a CoreException from the service reaches process as the cause of the exception it catches, and is no longer merely logged.